The bitmap-frame callback in the main screen still depends on an unclearly named observer interface and on older camera-view members, so it no longer fits the project's standard lifecycle observer and updated camera view. It should keep showing each frame and then hiding the loading indicator.

Today BitmapCallback implements b.i.p, whose single method a(Object) casts the payload to a Bitmap. It hands the Bitmap to cameraView.setBitmap, then posts a HideLoadingRunnable on cameraView.renderView, so hiding runs after the frame has been handed over. The sibling callbacks (PostCallback, StartCallback, StopCallback, HideLoadingCallback, LoadingTipCallback) are moving to androidx.lifecycle.Observer<Object> with onChanged. The camera view now exposes drawFrame and bitmapSurface instead of setBitmap and renderView. Leaving this class on the old interface and members would no longer match the rest of the package or the view, so it has to move with them.

I'll keep the behaviour identical, with the same cast, the same frame handoff and the same posted hide step, changing only the interface, the method name and the two view members. Registration sites for these observers probably need a look, to confirm they now pass them where a LiveData Observer is expected. A test should check two things: a posted Bitmap reaches drawFrame, and the loading indicator is hidden afterwards via bitmapSurface.